When editing an existing connection exception in the EditarConexionExcepcion window and saving it without changing its trip, the screen wrongly shows the "repeated trip" message and refuses to save. The trip that exception already holds is counted as if another exception used it. Editing an exception while keeping its own trip should save without that message. Adding a new exception with a trip that is already taken, or moving an exception onto another taken trip, should still be reported as repeated. Pressing save with no trip selected should not fail.

Right now `onClick$btnSalvar` takes the first trip in `servicoListSelList` and checks whether its corrida id is in `corridaIdList`. If it is, it shows the `editarConexionExcepcionController.msg.erro.corrida` message. The comment already admits the flaw: when editing, the saved trip is in that list too, so keeping the same trip counts as a repeat. The method also calls `iterator().next()` on the selection without checking it, which probably throws when nothing is selected.

I could remove the exception's own trip id from `corridaIdList` when the window opens for editing. But that list is built elsewhere, and I would need to check every place that reads it. It is simpler to narrow the check itself. A trip counts as repeated only if it is in the list and it is not the exception's own trip. "Its own" means two things: `conexionExcepcion.getConexionExcepcionId()` is not null, so this is an edit, and the selected corrida id equals `conexionExcepcion.getNumcorrida()`. I'll compare with `Objects.equals` so a null `numcorrida` cannot throw, and so boxed values compare by value and not by reference. A new exception has a null id, so it keeps the old behaviour even if its `numcorrida` happens to match. An edited exception that switches to a different trip that is already used still gets the message. I'll also return early when `servicoListSelList.getSize()` is zero, so an empty selection does nothing instead of failing.

The rest of the method after the check stays as it is. I should still look at whatever persists the exception to confirm that an edit updates the existing record and does not insert a second one with the same trip.

The test should build that edit case. Subscribe a `ConexionExcepcion` with `numcorrida` 78 through `ConexionExcepcionService`, which probably gives it an id. Then put a `Corrida` with id 78 in the selection listbox and that exception in the exceptions listbox. Creating a `MyListbox` probably needs a ZK execution, so I'll clear it afterwards with `ExecutionsCtrl.setCurrent(null)`. Finally set `conexionExcepcion` and a `corridaIdList` containing 78, and assert that pressing save shows no message.